The search products helper no longer lines up with the code around it. The user repository serves cached user profiles now, and the searched-products collector has a new constructor shape and emits untyped values. Search results should load from the cached user again and reach the view model's LiveData.

Right now `searchedProducts` collects `getUserUseCase.repository.getUser()` into a `SearchedProductsCollector` built with `searchViewModel` and `liveDataScope` arguments, and it takes a `LiveDataScope<ProductResult>`. The collector now has `viewModel`, `query` and `emitter` properties, and its emitter is a `LiveDataScope<Any?>`. Its paging flow goes out through `emitSource` as plain LiveData. So the typed scope and the old named arguments no longer fit. The sibling helpers `featuredProducts` and `skuFavorites` are widening to `LiveDataScope<Any?>`, and `featuredProducts` is reading `getCacheUserProfile()`. I'm doing the same here so all three stay consistent and the view model's `liveData` builders can share one shape.

I'm keeping the try/catch around getting and collecting the flow, so any throwable still stops there and never reaches `liveDataScope`. A null cached user still flows into the collector, which treats it as having no active super card.

The call sites in `SearchViewModel` probably need checking to confirm they pass a matching scope type. A test should pin down two things: that a cached user produces a paging emission, and that a failing repository leaves the scope without a source and raises nothing.